When I tick more than one photo on the upload screen and upload them together, only the first photo comes through correctly. Every later photo is sent with the first photo's name, so the document list ends up with one entry where there should be one per photo. Each ticked photo should be uploaded under its own name, into the same place as the first one. Then, after returning to the documents screen, all of them should appear as separate entries. Batch upload is the normal way to send a set of pictures, so it must not quietly merge them.

In UploadDocumentActivity's upload loop, the first ticked photo is handled on its own path. Every later photo goes through the `doc.isInQueue()` branch, which calls `DocumentService.uploadDocument(doc.getImg(), items, prefs.getString("postToken"), context)`. The `items` array is built once and handed unchanged to each of these queued calls. Its first slot probably still holds the first photo's name. So every queued image reaches the service labelled the same as the first, and the server keeps one entry instead of several.

The smallest fix that keeps the behaviour I do want is to write the current document's name into `items[0]` just before each queued call. That keeps the other fields in `items` as they are, so the later photos still land in the first photo's folder, and only the name changes per photo. I could build a fresh array for each document instead. But the rest of `items` is shared context that the first upload set up, and copying it around adds more room for drift than a single assignment. I'll wrap the branch in braces, since it now has two statements, and add a short comment saying why the name is overwritten. The comment further down stays true: only the last call's response is kept, so the reported result still reflects the last ticked photo. I'm not changing that here.

The existing test, `listsViewsAndUploadsATakenPhoto`, only ever takes one photo, so it can't see this. I'll pull the camera round-trip into a private static `takePhoto(UploadDocumentActivity)` helper and call it twice. The round-trip covers clicking `takePhoto`, choosing the first dialog item, reading `EXTRA_OUTPUT`, writing a small PNG at the resolved path, and delivering `RESULT_OK`. The second call needs a distinct output file, which the query on the content resolver should give, and I should confirm that. The test then waits for the grid to hold exactly two children and ticks both checkboxes. The existing upload click and positive dialog button stay as they are.

On the documents screen the old wait was `list.getChildCount() == 2`. That counts laid-out rows, and with three entries the RecyclerView may not lay them all out. So I'll wait on `list.getAdapter().getItemCount() == 3` instead: the pre-existing document plus two uploads. The existing check on row 1 still expects a name starting with `androidImage0_100_1001-`. For the second photo I'll scroll to position 2 and wait until the last visible child's `documentName` starts with `androidImage1_100_1001-`. Reading the last child rather than index 2 avoids depending on how many rows stay attached after scrolling.

The test should therefore pin down three things: the item count rises to three, not two; the first uploaded photo keeps its `androidImage0` name; and the second arrives under its own `androidImage1` name rather than a copy of the first. I'll rename the test to `listsViewsAndUploadsTakenPhotos` to match. The saved-state part after the list checks stays untouched. I still need to check whether the fake service in the harness records the name from `items[0]`. If it doesn't, the assertion on the third row can't tell the fixed code from the broken one.